The listener adapter file does not compile. In the touch-exploration handler there is a bare, meaningless reference to a member of SearchBar. In the album photo dialog branch an unused value is read. The swap result is built with nullable strings where non-null ones are required. The code should build cleanly, and the click and touch behaviour must stay as it is.

In onTouchExplorationStateChanged there is a stray statement, `SearchBar.r`. It does nothing and probably does not resolve to anything, so it only breaks the build. The handler's real work is setFocusableInTouchMode(z), and that stays. In the kind 4 branch, `AlbumPhotoDialog.defaultValue` is read into a local that is never used. It is dead, and probably refers to a companion member that may not exist, so I drop it.

The larger problem is the SwapTaskResult construction. The image URL picks newImgUrl when it is non-empty and falls back to imgUrl. Either one can still be null, and so can videoUrl and name. The constructor probably takes non-null Strings, so I coerce each with `?: ""`. I also pass videoUrl, name and sourceId by name so that the argument order is explicit. I should check SwapTaskResult's parameter names and types in its own file to confirm this. I keep the duplicated item.imgHeight argument as it is.

A test should show that an item with a null image URL, video URL or name produces a SwapTaskResult with empty strings and does not crash. It should also check that a non-empty newImgUrl still wins over imgUrl.